Several activities, among them JobDetail, PublishJob and JobsList, use a method called setupSlidingPane to build their title bar and views, yet none of them sets up a sliding pane. The misleading name confuses readers. The method should be named for what it does, and the same way in every screen.

In JobDetail, onCreate reads jobInfo from the intent extras, then calls setupSlidingPane, then getData, then bindListeners. The body of setupSlidingPane only finds the title bar, configures it through CommonUtils.setTitleBar, sets a selector background on the back button and assigns applyButton. Nothing in it touches a sliding pane. The name probably comes from an earlier layout, and it now misleads. PublishJob and JobsList have the same private method with the same wrong name. JobsList uses it to set the title text from nickname.

I am renaming it to initViews in all three activities so they stay consistent. The call order does not change. The comment in JobDetail that explains why bindListeners runs afterwards names the method, so it needs updating too. The method is private, which probably means no outside callers, but a quick search for any leftover references is worth doing. Behaviour should be identical, so a test only needs to confirm that each screen still opens with its title bar set up, and that JobDetail's apply button responds.